When I open an existing design for editing and add a line, the new line is not selected, so its colour panel stays hidden and picking a colour does nothing. The first added line in an edited design should be selected straight away, just as it is in a new design.

In CreateTextToPhotoActivity, onSelected skips the very first selection callback by checking isStart. That skip exists for the guide text on a new design, whose selection arrives first and should leave the type as TEXT and move no panel. An edited design, started with the "edit" extra, adds no guide text. So the first callback there comes from whatever the user adds, for example a line, and it gets thrown away. I'll only skip when isStart is true and the intent's "edit" extra is false, and update the doc comment to say this. I'd rather tie the skip to the edit flag than drop it altogether, because new designs still need the guide text ignored.

The test opens the editor with a photo and edit=true. It goes to decorate, then line, and picks the first line. It then asserts that rvLineColor is visible. It also checks that choosing the third colour tags the single view's image with red.